The Mintegral app-open factory labels the bid payload (`adm`) as the placement ID, even though the adapter reads the Mintegral placement from server extras. This misleads readers about where placement and bid token come from. Factories and adapters should name these inputs consistently and accurately.

The app-open factory builds `MintegralAppOpenAdapter` with named arguments `extrasData = params.serverExtras` and `placementId = params.adm`. Its comment says the placement ID comes from adm. But the adapter's load path gets `mintegralPlacementId` and `mintegralAdUnitId` from `serverExtras`, and fails if the placement is null or empty. So `adm` is really the bid token, and the name `placementId` for it is wrong. The banner factory has the same mislabel, with a comment that leans on the Meta factory's convention. That convention does not hold for Mintegral.

I'll name the arguments after what they carry, `serverExtras` and `adm`, and correct the comment to say adm is the bid token. The adapter constructors' parameter names must match, so each one needs a look. I'm keeping the same rename across banner and app-open, and turning the helper lookups into extensions on the extras so call sites read uniformly.

Behaviour should not change. A test should pin that the placement used for loading comes from server extras, not from adm. It should also check that an empty placement in extras still produces an error.